RequestQueue is hard to read. The constructor builds the backing vector in a throwaway local before assigning it to the field. Both cancelAll and resumeAll work through a local named queueObj, a vague name that hides the fact that it is simply the requests field. This is a readability cleanup with no change in behaviour. Cancellation must still fail when requests remain uncancelled, and resumption must still resume every entry in order before clearing the queue.

Today the constructor's default branch creates a MutableVector of PendingRequest with capacity 16, stores it in a local called queue, then copies that into this.requests. In cancelAll and resumeAll, the field is read into a local named queueObj, and every size check, content access and clear goes through it. Nothing is wrong functionally. The names are just noisy and uninformative, and a sibling class is getting the same kind of tidying, where a redundant local before a return and an unneeded cast are dropped.

I'll assign the new vector straight to the field in the constructor and rename queueObj to requests in both methods. I'm keeping a local copy of the field rather than reading this.requests each time. That keeps one snapshot of the vector for the whole operation, which matters because cancelAll copies continuations out first: cancelling is expected to remove entries and shift the array. The local shadows the field, but the meaning is identical, and the failure message already talks about "requests".

The edge cases stay the same. In resumeAll, an empty queue gives a range whose first is greater than its last, so the loop is skipped and clear still runs. In cancelAll, any leftover size after cancelling still triggers the illegal-state failure. Existing tests should cover this. At most, a test should pin down that resumeAll resumes each continuation and leaves the queue empty, and that cancelAll throws if a cancel fails to remove its entry. The QueuedEntry branch of the constructor is untouched.